The binding for the meet preferences dialog has drifted from its layout. It types `radioButtonContainer` as a RadioButton, but that view is a container, and it gives callers no handle on the dialog's title text. Callers need a binding that matches the layout: the container typed as a LinearLayout and the title reachable as a TextView. Then code that fills the container or sets the title works without casts or lookups by id.

Right now `MeetPreferencesDialogBinding` registers two ids, `group_warning` at index 1 and `radioButtonContainer` at index 2. It calls `mapBindings` with a count of 3 and casts index 2 to `android.widget.RadioButton`. The container in the layout is a LinearLayout holding the radio buttons, so that cast would probably fail when the dialog is bound. Code that wants to add children to the container can't do it through a RadioButton-typed field either. The layout also has a `title` TextView that callers set, and the binding exposes no field for it.

I'll retype `radioButtonContainer` as a LinearLayout and register `R.id.title` at index 3. That means raising the count passed to `mapBindings` from 3 to 4, so the bindings array has room for it, and adding a `@NonNull` TextView field cast from that slot. I'm keeping the existing index order so `groupWarning` doesn't move. Any caller that treats `radioButtonContainer` as a RadioButton, for example by calling `isChecked`, still needs a look, since those calls won't compile after the retype. A test should inflate the dialog's layout through this binding and check that both fields are non-null and have the right types.